The dialog and bottom-sheet classes that DialogLauncher opens have had their entry points reworked. The account list sheet in app.accounts.picker is now called AccountPickerSheet, and several factory methods have new names. As a result, DialogLauncher no longer builds.

DialogLauncher needs to call the new entry points, so that the progress, single-button, account list, account picker and promo bundle dialogs open exactly as they did before. Callers must not have to change anything. The account list should still show the caller's accounts, and cancelling it should still reach the caller's listener.

Today DialogLauncher casts the context to AppCompatActivity and builds each dialog through its factory. It calls LoginDialogFragment.newInstance, SingleButtonSheet.newInstance, AccountListSheet.newInstance, AccountPickerSheet.create and PromoBundleDialog.newInstance, then shows the result on the activity's fragment manager. Those factories have been renamed in the dialog classes. They are now show on LoginDialogFragment, on the account list sheet, on AccountPickerSheet and on PromoBundleDialog, and create on SingleButtonSheet. So every one of these call sites is stale. The account list class in app.accounts.picker is also renamed to AccountPickerSheet. That name clashes with the AccountPickerSheet already imported from app.account.picker.

For the clash, I can import the app.accounts.picker class under the alias AccountListSheet. The rest of the file keeps reading the way it does now, and the two pickers stay clearly apart. Fully qualifying one of them at each use would also work, but it is noisier. Renaming the local uses to something new would change every call site for no benefit. Everything around the calls stays as it is: the callback wrapping, the try/catch and the show on getSupportFragmentManager. Apart from the accounts argument to the account list sheet, the fix is only about the names.

The account list sheet's new entry point probably expects an ArrayList of non-null AccountsDto. I still need to check its signature. I convert mAccounts with filterNotNull and wrap the result in an ArrayList. A null mAccounts stays null because of the safe calls, so the sheet decides what an absent list means, as before. Null entries inside the list are now dropped instead of being passed through. An empty list stays an empty list. The sheet's close handler now calls listener?.onCancelled(), which lines up with the onCancelled path DialogLauncher already forwards to listener?.onCancelled(). I still want to confirm the AccountListListener interface declares onCancelled and no longer declares onCancelClicked. Other callers of these factories elsewhere in the project probably need the same renames, and I need to look at them.

A test should check each launcher method. Each one should attach a fragment of the expected type to the activity's fragment manager. For the account list, passing a list with null entries should show only the non-null accounts. Passing a null list should not throw out of the launcher. Pressing close on the sheet should call the caller's onCancelled exactly once. Selecting an account should still deliver that same AccountsDto to the caller's listener.